The fullscreen bottom-sheet picker no longer fits the store manager and picker adapter it relies on. The store list, segment list and store distances are now read as properties, not getters, and the item-click callback now hands over a non-null value. The picker should build on this updated API. Its behaviour should stay the same: the store and segment lists, the nearest-store slots, and an empty string for a missing segment name.

Right now the picker calls `storeManager.getStoreList()`, `getSegmentList()` and `getStoreDistances()` to fill its list and the three nearest slots. Its `FullscreenPickerNavigator.itemClicked` override takes a `String?` and turns null into an empty string before storing it in `currentSelectedValues`. Other screens such as the favourite-store and store-details fragments are switching to `storeList`-style property access, so the store manager probably exposes these as properties now. The navigator interface seems to declare `selectedValue` as non-null, which means my override has to match. I will read `storeList`, `segmentList` and `storeDistances` directly and keep the same null-safe calls on the nullable results.

The null handling needs the most care. Segment names now look nullable, while store names are used as they are, both in the mapping and in the "Dagrofa Engros" `contains` check in `setNearest`. So I map segments with `it.name ?: ""` to keep the list as plain strings. That moves the empty-string fallback from the click handler to where the list is built, so a segment without a name still shows up, and is reported, as an empty string. After that the click handler can store `selectedValue` unchanged. The adapter code and the navigator interface still need a check that they really never pass null. A test should show that a segment with a null name appears as an empty entry, that clicking an item sets `currentSelectedIndex` and makes `currentSelectedValues` a one-item list with that value, and that the nearest-store skipping still works.